The loader callbacks in the ad listener holder and its subclasses have inconsistent, unclear names (one is even numbered), and overrides disagree from class to class. The callbacks should have one clear, shared set of names. Otherwise the overrides stop matching the base class, and the base class's dispatch can silently miss a subclass.

Today AdChainLoader overrides onLoaderAdded and onLoaderReady3, and its retryNext calls onLoaderReady3 on currentLoader. BaseAdManager and AdPositionBase use onLoaderAdded and onLoaderShown, and AdChainRootNode uses onLoaderComplete. These all seem to be the same two hooks on AdListenerHolder under different names. I'm settling on onAdded for the "loader added" event and prepareLoader for the "loader ready" one. Renaming each override to match the holder keeps the @Override annotations honest, so the compiler catches any mismatch. A bridging alias would hide that.

AdChainLoader's retryNext has to call prepareLoader, or a retry would fall through to a method that no longer exists. In AdPositionBase, the super calls must follow the rename. Several of its other @Override annotations (scheduleRetry, isEmpty, checkLoader, onIdle) probably no longer match anything in the parent and need dropping. I still need to check that. A test should confirm that a retry still runs the readiness path, and that a null loader still returns early. It should also confirm that the holder's dispatch reaches every subclass override.